On the distance unit setting screen, tapping the other unit does not take effect. If the screen opens on yards and I tap meters, yards stays checked and yards is still what goes back to the caller. The unit I tap should become the only checked one and be returned.

Both click listeners return early when their button is already checked, and otherwise call toggle() and set distanceUnit. A RadioButton checks itself during performClick, before the click listener runs. So by the time onClick fires, isChecked() is already true, the early return is always taken, and distanceUnit never changes. Nothing unchecks the other button either, so yards can stay checked next to meters.

The fix accepts that the tap has already checked the tapped button. Each listener unchecks the other button and assigns its own unit. For that, metersButton has to be looked up before the yards listener is built. I could move the buttons into a RadioGroup and listen for checked changes, but that means editing the layout, which probably needs a look. Unchecking the other button directly is a small change and is harmless even if the buttons are grouped. Tapping the button that is already checked leaves it checked, because RadioButton does not toggle itself off, and it just sets the same unit again.

A test should open the screen with DISTANCE_UNIT set to YARDS, tap rb_meters, and press back. It should then check that rb_yards is unchecked and that the result intent carries METERS.